Opening a team's detail screen, or starting the match ticker service, from the favorite teams list relies on intent extra keys written as hard-coded strings. These only work if every receiving component happens to spell them the same way, and a typo or rename silently loses the data. The senders and receivers should share one definition of each key.

Right now the click handler in FavoriteTeamArrayAdapter puts the team name, id and URL into the intent under string literals such as "TeamDetailActivity.EXTRA_TEAM_NAME". The ticker toggle sends "EXTRA_SERVICE_CALLER" the same way. A comment even warns that the reading side must use exactly the same strings. Nothing ties the two sides together, so a mismatch would compile cleanly and only show up as missing extras at runtime. The fix is to reference public constants declared on the receiving classes: TeamDetailActivity.EXTRA_TEAM_NAME, EXTRA_TEAM_ID, EXTRA_TEAM_URL and MatchTickerService.EXTRA_SERVICE_CALLER. Then the compiler enforces agreement, and the warning comment can go.

Those constants have to exist on TeamDetailActivity and MatchTickerService, and their getExtra calls need to use them. I still need to check how they read the keys today. If they currently use different literals, their values can change, which is fine because the extras are only passed in memory between components. The same cleanup applies to the reddit news adapter's NewsDetailActivity.POST_DATA_EXTRA. While I'm there, I'll rename its ViewHolder field pos to viewType, since it holds the view type and not a position. A test should check that a team click delivers all three extras to TeamDetailActivity under its constants.